When a MyLocationOverlay is cleared while the compass or location tracking is still on, the sensor and location listeners keep running. A later location update then hits a nulled map view and crashes. Clearing the overlay should stop these callbacks, and late location updates should never crash.

Right now clear() just nulls mMapView, mContext, compassPaint and the other fields. It never turns off the compass or location listening, so the overlay stays registered with whatever delivers the sensor and location callbacks. After that, a location callback that reaches the lastFix handling calls mMapView.postInvalidate() on a null reference, in both the null-fix branch and the non-null branch. The fix is in two parts. First, clear() calls disableCompass() when compassEnabled is set and disableMyLocation() when myLocationEnabled is set, and it does this before the fields are nulled, because those methods probably still need mContext. Second, both postInvalidate() calls get a null check on mMapView.

The null check still matters even with the first part. A callback that was already queued, or is running on the thread that delivers locations, can arrive after clear() has run. Skipping the redraw is harmless at that point because nothing is left to draw on. I keep the firstFixRunnable handling as it is. Tests should check two things: that clear() with both features enabled leaves both flags off, and that a location update delivered after clear() does not throw.